Visibility and resource values in the UI code are raw integers, such as setVisibility(8) for the loading overlay in the reverse search callback. These are hard to read and easy to get wrong. The code should use the named Android constants and resource references so its intent is clear.

In the reverse search callback's response handling, the loading overlay is hidden by calling setVisibility(8) on the loadingView FrameLayout. A comment says this happens for every outcome, including errors. The literal 8 means View.GONE, but a reader has to know that. The related activities have the same problem: bare 0, 4 and 8 for visibility, and long numeric ids for layouts, strings, drawables and styles. SearchActivity even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the problem.

The fix is to replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. Behavior stays the same. The constant has the same value, and the overlay is still hidden before the 302 check, so every status code still hides it. I'm keeping the hiding where it is rather than moving it into separate success and failure paths. Other files need the same treatment, and every numeric resource id must map to the right R reference. A build and a quick check that the overlay still hides on both a 302 response and a failure are enough.